Three Robolectric test classes in the applaunch test package each carry their own private copy of the same "wait for the next started screen" poller. Keep one shared copy instead, so a fix to the retry or idle logic lands everywhere at once and the copies can't drift apart.

DeepLinkJobTest, StartScreensTest and AppStartJobTest each declare a private nextStarted(activity). It loops up to 200 times. Each pass idles the main looper, checks the shadow activity's nextStartedActivity, and sleeps 25 ms. If nothing turns up, it throws an AssertionError that names the activity class. The three bodies are identical. I'm keeping a single top-level internal function in AppStartJobTest's file. All three classes share the package com.ixritra.android.page.applaunch, so the other two can call it unqualified without any new import. A shared base class would also work, but it would force an inheritance relationship just to reuse one helper.

In DeepLinkJobTest the Activity and Intent imports exist only for that helper, so they go. Looper and shadowOf stay, since the test probably still uses them elsewhere. StartScreensTest drops Intent but keeps Activity for its other code. The behaviour itself doesn't change, so the existing tests just need to keep passing.